The layout node used by position dispatch and the node-order comparators cannot act as a Compose UI node yet. The node-applier lambdas need to hand it a modifier and a measure policy, and it has to schedule a remeasure when either one really changes. Callers also need to reach its parent, mark it dirty, and request a relayout.

Today ComposeDefaultKeys keeps a private parentNode, a child list, and a LayoutDelegate. Its only hook into layout state is remeasure(), which sets measurePending. Nothing stores a Modifier or a MeasurePolicy, so the applier lambdas have nowhere to put them. I'll have the class implement the new ComposeNodes interface. That way the lambdas can target the interface and not this concrete class. Modifier and measurePolicy become JvmField properties, so code that reads them directly sees plain fields. measurePolicy starts null, and modifier starts as the empty Modifier companion.

Each setter returns early when the new value equals the current one, and otherwise stores it and calls markDirty(). This avoids a needless remeasure on recomposition when the value is unchanged. markDirty() just delegates to remeasure(). invalidateLayout() sets layoutPending and leaves measurePending alone. getParent() exposes parentNode read-only. Tests should check that setting an equal modifier or policy leaves measurePending untouched, that a different value sets it, and that invalidateLayout() affects only layoutPending.